The load-more list adapters each expose the same operations under different names: setHasMore, setFooterVisible, updateLoadState, showLoadMoreFooter, reset, clearData and others. Callers must learn every adapter's vocabulary. The adapters should share one consistent set of names so screens call paging and clearing the same way everywhere.

In this activity, setHasMore forwards to adapter.setHasMore. The first-page branch of the result handler, where result.currentPage == 1, calls adapter.reset before redrawing the summary header. Other screens do the same jobs under their own names: setFooterVisible, setLoadEnabled, setRequestSuccessful, showLoadMoreFooter, and clearData for emptying rows. The scroll-more base class is probably moving to onLoadComplete for the end-of-page signal and clearItems for emptying, with appendItems, addFooter, removeFooter and getLoadingView alongside. So every call site has to follow.

I am keeping the activity's own wrapper setHasMore and only changing what it calls. That limits the rename to the adapter surface and leaves callers inside the activity alone. The adapter's setHasMore probably maps directly onto onLoadComplete, and reset onto clearItems, but I still need to check that both behave the same way. This matters most for footer handling when hasMore is false. Paging and the page-1 clear must not change. A test should load page 1, then a later page, then a final page, and check that rows are cleared only on page 1 and that the footer switches to the complete state on the last page.